The id-extraction helpers in the URL parser utility object store the matched regex group in a throwaway local and then convert it on the next line, in three places. This makes short functions noisier than they need to be. Tidy this without changing any parsing result.

Each helper compiles a pattern, runs `find()` on the URL, and on a match assigns `group(1)` to a local `s` before returning `s.toInt()`. Otherwise it falls through to `return 0`. The pattern appears in the generic regex helper, the `/courses/(\\d+)` branch and the `/study/vod/(\\d+)/?$` branch. The local adds nothing: it is used once, immediately. So I plan to return `group(1).toInt()` directly in all three places. Pulling the find-then-convert step into a shared helper is possible, but the three call sites differ only slightly, so that feels heavier than the problem.

Inlining is safe here. `group(1)` is only read after `find()` succeeds, and the two fixed patterns' first group is mandatory `\d+`, so there it is non-null digits. The comment about `toInt` throwing `NumberFormatException` beyond the Int range still applies, so I keep it. The range behaviour itself is a separate question that I am not touching. Tests should pin identical outputs before and after, for example "/study/vod/12/" giving 12, a courses URL yielding its id, and a non-matching URL returning 0.